On the "my posts" screen, pulling down to refresh and then tapping the list before the server replies crashes the app. The refresh empties the backing list at once while the list view still thinks the old rows are there. Separately, when a reply is malformed or cannot be parsed, the pull-to-refresh indicator keeps spinning. When a delete and a list load overlap, a reply can also be handled as the wrong kind of request. Tapping during a pending refresh should be harmless, failed replies should end the refresh, and each reply should be handled as the request that produced it.

Right now, on a pull-down, IssueActivity resets `page` to 1, calls `infoList.clear()` and fires `requestMyIssueDate()`. It never tells the adapter that its data changed. Until the reply arrives, the ListView still holds the old row count while the adapter's list is empty. Any touch or layout pass in that window makes the ListView ask for rows that no longer exist, or notice that the adapter's contents changed without notification. That is the crash. The smallest fix is to call `adapter.notifyDataSetChanged()` right after clearing, inside the same non-empty guard. The view then agrees with the data during the wait.

I could instead delay the clear until the new page comes back, but then the stale rows stay clickable and a delete could target an entry the refresh is about to replace. Clearing and notifying matches what the user asked for, which is a fresh list, and keeps the existing reply handling unchanged.

The second problem is how replies are routed. Both the delete request and the list request call `setResultInterface(IssueActivity.this)`. The activity then decides what a reply means from its own `connType` field, which holds whatever was set last. If a list load starts while a delete is in flight, or the other way round, a reply can be read as the wrong request. I want each request to carry the `connType` that was current when it was sent. So I'll wrap the activity in a small result object built with that value, and have the activity implement a typed variant of the result interface with a `setConnType` hook. The wrapper probably restores the type through that hook just before handing the reply to the activity. The existing result callback body can then keep switching on `connType` as it does now. I still need to check that the wrapper calls `setConnType` before delivering every callback path, failures included.

Third, the result handler's "返回数据异常" branch only shows a toast, and its catch block only prints the stack trace and shows a toast. The pull-to-refresh view never hears that the refresh finished, so its header stays open. Both paths should call `lv_myissue.onRefreshComplete()`. The success paths appear to handle completion already, but I'll check that every branch ends the refresh exactly once.

The test should load the screen with a couple of rows and hold the `myInformation` reply on a latch. It then pulls down, taps the list while the reply is still pending, releases the latch, and checks that the rows come back without any exception. Delete-then-list overlap and a malformed reply that clears the refresh state would be worth pinning down too.